The cleaner screen's UI state classes do their null-parameter checks and equality comparisons through a helper package called `runtime.Intrinsics`. Other parts of the app do the same checks through yet other helpers. These checks should all go through the standard Kotlin runtime `Intrinsics` so that every class uses one consistent mechanism.

Right now `CleanerScreenMainUiState` calls `runtime.Intrinsics.checkNotNullParameter` on `totalSizeWithPrefix` in its constructor. Its `equals` compares the prefix strings with `runtime.Intrinsics.areEqual`. The sibling classes (`CleanerScreenUiState` and `CleanerEvent`) use the same fully qualified `runtime` helper. The card composables use `mf.j_2.e`/`mf.j_2.a` or an `mf.Intrinsics` with the short names `e` and `a`. Three spellings of the same two operations is confusing. I want every call site to use `kotlin.jvm.internal.Intrinsics`. It has the readable names `checkNotNullParameter` and `areEqual`, and the rest of the Kotlin code already depends on it.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch both calls to the short name. The null-parameter message "totalSizeWithPrefix" stays as it is. `areEqual` stays null-tolerant. The `counter` and `totalSize` fields are untouched. The other cleaner state classes, the event classes and the card composables need the same swap. Any now-unused `mf` imports should be removed. Once every caller is moved, whether the `runtime` and `mf` helpers can be deleted still needs checking. A test should pin down two things: constructing with a null prefix throws an exception naming the parameter, and two states with equal fields compare equal.